The titled tree border in ReadRightsPanel, and the same style of border in other panels, is built from bare integer arguments: PartialEtchedBorder(1, 1) and JideTitledBorder(..., 4, 1). Nobody reading the code can tell what those numbers mean. The borders should state their intent by name while looking and behaving exactly as they do now.

ReadRightsPanel puts a compound border on treePanel. The outer part is a JideTitledBorder that wraps a PartialEtchedBorder(1, 1), titled "Kun leserettigheter", with 4 and 1 as justification and position. The inner part is an empty border with a 6-pixel top inset. The problem is readability. The 1s and the 4 only make sense if you know JIDE's internal values. I want to replace them with the named constants PartialEtchedBorder.LOWERED, PartialSide.NORTH, JideTitledBorder.LEADING and JideTitledBorder.ABOVE_TOP. That needs a new import of com.jidesoft.swing.PartialSide. The etch, the drawn side and the title placement should stay the same, but only if those constants really equal 1, 1, 4 and 1. I still need to confirm that against the JIDE version we build with.

The same literal pattern appears in RightsPanel, PreUtvalgGui, PreUtvalgDetailGui, MainUtvalgPanel and MVAWelcome. I'll convert those as well, so the border style reads the same across the project. There are other bare literals nearby, such as setButtonStyle(3) and setDialogResult(0/-1), and they get named constants in the same change. A test here would be a visual or pixel comparison of the border before and after, or an assertion that the constants match the old literals.